If two callers initialize the vault at roughly the same time, each can decide that no master key exists yet. Each then creates and stores its own key, so one key silently replaces the other and anything already protected under the first becomes unreachable. Vault initialization must behave correctly when it is called concurrently.

Today initializeVault runs migrateVaultMasterKeyIfNeeded, checks whether a wrapped master key is already stored, and if not generates a key, wraps it with keystoreManager.wrapHexToBase64 and writes it to securePrefs.vaultMasterKeyWrapped. The check and the write are separate steps inside a suspend function with nothing serializing them, so two coroutines can both pass the "no key yet" check. The last writer wins, and whatever was encrypted under the other key is lost. The migration step probably has the same problem if it runs twice in parallel.

I'll wrap the whole body in a Mutex held by the repository, using withLock, instead of @Synchronized or a plain lock, because the body suspends and a blocking lock would tie up a thread across suspension. The lock needs to cover the migration as well as the check-and-create, not just the generation step. Turning the function into an expression body on withLock changes its inferred return type, so I'll end the block with Unit to keep it returning Unit for existing callers. A test should launch several initializeVault calls at once and assert that exactly one key gets generated and stored.